In the strategy list screen, a failed "load more" request leaves the page counter advanced, so the next attempt asks for the page after the one that failed and that page's items never appear. Also, once the list reports "no more", paging resumes on its own. A failed load should be retried for the same page, and reaching the end should stop further loading.

Right now `onLoadMore` increments `page` and passes it to `presenter.setPage` before the request goes out. When the request fails, `onError4Strategy` only calls `adapter.pauseMore()`. That leaves `page` pointing at the page that never loaded, so the retry skips it. The comment in `onLoadMore` even says that a failed load leaves the counter incremented. I want to keep the increment-before-request flow and have the error callback step `page` back by one. Deferring the increment until a success callback would mean touching the success path and the presenter handoff as well. I'm guarding the decrement with `page > 0` so a failure on the first load can't push it negative. The comment also needs updating to describe the rollback.

Separately, `onNoMoreShow` calls `adapter.resumeMore()`. Showing the no-more footer therefore re-arms loading, which probably keeps firing requests past the end. I'm emptying that callback. A test should check two things. First, after a failed load-more, the next `onLoadMore` requests the same page number. Second, no further load is triggered once no-more is shown.